BinaryLifecycle scatters bare magic numbers through its logic: the document-size cutoff for completions, the downloaded binary's version string, and how many old state ids are kept. Pull each into one clearly named place so people can find and adjust them without hunting through method bodies.

Right now BinaryLifecycle skips completions when editor.document.textLength exceeds a literal 10_000_000, and it builds BinaryFetcher with the literal "v20". purgeOldStateIds drops any key below currentStateId - 50. Each of these is a policy value hidden inside a method. Bumping the binary version in particular means knowing exactly where fetchBinary is built. I'll give them named constants, HARD_SIZE_LIMIT, BINARY_VERSION and MAX_STATE_ID_RETENTION, probably as const vals in BinaryLifecycle itself, since nothing outside the object seems to need them. The values stay exactly the same.

Behavior has to stay identical. The size check stays strictly greater-than and the purge stays strictly less-than, so the boundary cases don't move. The comment saying 10,000,000 chars can stay accurate as long as the constant keeps that value. In the same tidy-up, CompletionPreview's MAX_LINES is a mutable var that never needs to change, so it becomes a private const val. No new tests are needed beyond checking that everything still compiles and the existing behavior holds.